The account job tests cover many flows, but adding a gift card has no coverage. The gap is worst for the PIN length check. We need a test proving that a too-short PIN is rejected with the user-facing toast and nothing is saved, and that a valid PIN then links the card to the user's account.

The test class already drives activities through Robolectric against a fake backend. Helpers like loadSwitches, logIn, type and settleUntil let me log in as asha@example.com and inspect her stored record. The add-gift-card screen has card number and PIN fields and an add button. Nothing tests it, so a regression in the PIN length check or the linking call would go unnoticed. I'd rather exercise the real screen end to end than unit-test a validator. That catches both the toast text and whether a backend call slips through.

The test records the giftcards count first. It types a sixteen-digit number and a one-digit PIN, taps add, and asserts that the latest toast starts with "Gift Card Pin should be of" and the count is unchanged. I match only the prefix because the required length in the message may vary. Then it retypes a six-digit PIN on the same activity and waits until the count grows by one. Linking is asynchronous, so it has to wait. Finally it removes the new entry so the shared store stays clean for other tests.